The scene edit screen's view model no longer builds against the current APIs of the classes it depends on. Several of those classes have been reshaped: event bus annotations, the channel-list and input collaborators, capability accessors, use-case call styles, the edit-type enum and the brightness result type. The view model still targets the old forms. It needs to compile again and keep offering the same editable items, with the same defaults and fallbacks. The scene editing flow, including brightness, channel, input, picture mode, sleep timer and sound mode, depends on this screen, so it should work as it does today.

SceneEditViewModel builds its list of SceneEditItem rows from a set of collaborators. It takes a channel list use case, a capability lookup, an input loader, a picture mode provider, sleep timer and sound mode use cases, and the brightness capability. It calls each of them by a named method: getChannels, getAvailableCapabilities, loadEntries, getPictureModes, getAvailableSleepTimerTypes, getAvailableSoundModes and getState. It reads brightness bounds through brightnessCapability.props, switches on SceneEditType.EDIT, and imports Subscribe from a bare eventbus package. Those names no longer match the types it is built against. The neighbouring scene code is moving the same way: DataResult.Error becomes Failure, getAccount becomes getCurrentAccount, and the picture mode capability reads through request. So the cause is drift in the dependencies, and the logic in this class is not at fault.

I want the smallest change that lines this class up with the current shapes and leaves its behaviour alone. Subscribe comes from Guava's event bus. The channel list is now GetSceneChannelListUseCase, and the input repository role is filled by PackageManagerHolder in app.scene, a holder for the package manager that the edit screen uses to check for the app customization provider. I could rename the constructor parameter types and every reference. Import aliases are less churn, though: they keep the names SceneChannelListUseCase and SceneInputRepository inside the class, and each call site only has to change where the API itself changed. Most use cases are now invoked directly through their invoke operator, so channelListUseCase(selectedInput), deviceRegistrationRepository(account), getSceneInputListUseCase(), sleepTimerUseCase() and soundModeUseCase() replace the named methods. The picture mode provider exposes getSupportedValues, and a mode's identifier is read from pictureMode.value, not id. Brightness reads its count bounds through request and its state through fetchState. The edit branch matches SceneEditType.EDIT_CATEGORY.

The when over the brightness outcome used to cover only the success and failure outcomes. Against the current Result2.Outcome it is probably no longer exhaustive, so I add an else branch that returns null. That matches the existing failure handling, and the seek bar then falls back to its default of 50. I also make inputRepository a public val so code outside the class can reach the package manager. SceneViewModel opens up several of its fields, as internal rather than public. I should check which caller needs it, so I don't widen more than necessary.

The edge cases stay as they are. An empty device id or an empty capability list still returns no items. Empty picture mode, sleep timer and sound mode lists still return empty before first() is reached. Unmatched stored values still fall back to the first entry. The channel list still has to be non-empty for the first-channel fallback, and the comment warns about this. One risk deserves attention. The picture mode match now compares pictureMode.value against the stored id. If the stored string was written in the old id form, every scene would quietly show the first mode as selected. I need to confirm that the two forms agree.

Other pieces move with this. The factory functions for SceneEditItem, SceneListItem and SceneSettingsItem take named arguments, and this class uses the SceneEditItem one for its rows. SceneViewModel and PresetSceneCommandCompleter have matching renames, and the SceneListAdapter listener interfaces are renamed. Whatever constructs SceneEditViewModel has to pass a GetSceneChannelListUseCase and a PackageManagerHolder now.

A test should pin down the following. The brightness seek bar uses the capability's request counts for its min, max and step values, and defaults to 50 when fetchState fails or returns an unrecognised outcome. EDIT_CATEGORY produces the edit items. The picture mode selection matches on value and falls back to the first mode. The channel, input, sleep timer and sound mode rows keep their first-entry fallbacks.